The tip amount dialog's listener writes to the activity's old tip field, which no longer matches how the activity holds the not-yet-saved tip. It needs to use the activity's current pending-value field, so entering and saving a tip keeps working.

Right now the listener reads `tipAmountTextView`, stores the text in `activity.tipAmount`, and parses it with `Double.parseDouble`. A zero becomes an empty string while `tipAmountValueView` shows "0". Anything else is shown as typed. The activity is probably moving to a separate `pendingAmount` field for the value chosen in the dialog. That would make this write go to a field the OK listener no longer reads, or one that is gone.

I'll keep the logic the same and only retarget the four uses to `pendingAmount`. The zero-as-empty convention stays, because the OK listener is described as turning the empty string back into "0". I still need to check that it reads `pendingAmount` now. Non-numeric text still throws in `parseDouble`. A test should open the dialog, enter 0 and a non-zero value, and check both the displayed text and what gets saved.